When a batch of incoming IM messages contains a message of type 4 or 5, handling stops at that message, and every message after it in the same batch is silently dropped. Type 4 and 5 messages should be ignored on their own, and the rest of the batch should still be processed normally.

In ImConsFrag the handler walks through a batch of messages and, for each one, works out an orderNumber from the type given by ImMessageHelper.getMsgType2. Types 2 and 3 read the order number. Types 4 and 5 do a return. That exits the whole handler, so any later message in the same batch never gets processed. The comment above the check even describes this as a known quirk. The real intent is probably just "ignore these two types", not "abort the batch".

The narrowest fix is to replace both returns with continue. That skips only the current message and moves on to the next one. I'm leaving the other branches alone. I also want to check whether anything after the loop is meant to run once per batch, because with continue that code now runs even when a type 4 or 5 message is present, and before it was skipped. The comment needs updating to match. A test should feed a batch with a type 4 or 5 message in the middle, followed by a type 2 message, and check that the later message is still handled.